The socket reply handlers are written against single-letter types and methods (a_2, a), and the socket client uses the same kind of names, so nobody can tell they belong to the Socket.IO client. The code should use the real Socket.IO client API names, so it reads clearly and can be maintained against the library's documentation.

EmitResponseHandler implements an interface named a_2 from c.c.b and overrides a(Object... args). Nothing in the name shows that this is the acknowledgement callback passed with an emit. The same pattern shows up in ChannelListResponseHandler and in SocketClient. There the options fields t, u, s and so on sit next to comments that describe them as reconnection delay, timeout and similar settings. I'm switching to io.socket.client.Ack and renaming the override to call. The body stays as it is: the disposal of an earlier active subscription, the "success"/"failed" status handling, and the ErrorCodeMapper lookup.

This can't be done one file at a time. Every handler that implements a_2 has to move together. SocketClient has to change too: Socket, IO.Options with reconnection and the other named fields, and IO.socket. Any emit call sites still passing these handlers probably need a look, to make sure they match Socket's signatures. A test should check that call with a success payload passes the raw data string to onSuccess. With "failed" it should pass the code and its mapped message to onFailure. Any other status should call neither.